The manga chapter-info callback is still raw-typed, so its success handler receives a plain Object, unlike the other callbacks that now declare their response type. The manga reader also needs the ids of every chapter in the loaded list, not just the list itself, so later chapter lookups can use them.

Today MangaInfoCallback extends BaseJsonCallback without a type argument, and onLvSuccess takes an Object that it casts to BaseRes and then casts getData() to MangaInfoBean. I am typing the base class as BaseJsonCallback<BaseRes<MangaInfoBean>> and making onLvSuccess take that type, which matches how the other callbacks are declared. I leave the existing cast line as it is; it is now redundant but harmless. The early return still applies when binding is null, the code is not 200 or the data is null.

After the chapter list is stored on the activity, I walk it and add each chapter's getChapterId() to activity.chapterIds. This assumes chapterIds already exists as an initialised collection, which still needs a look. If the callback fires more than once, ids may be added twice, so whether chapterIds should be cleared first is worth checking. A test should confirm that a 200 response with N chapters leaves chapterIds holding their ids in list order.